WelsarixFragment never receives events with code 52, so whatever onEvent is supposed to do for that code never happens on this screen. The fragment should also be notified of code 52 events, alongside the codes it already handles.

In its setup, after reading the "name" argument into userName, WelsarixFragment registers itself with ListenerRegistry for codes 50, 49, 53, 54, 55 and 60. The comment says onEvent reacts only to codes delivered through these registrations. Code 52 is not among them, so a code 52 event never reaches this fragment, even if onEvent is meant to act on it. The fix is to register for 52 in the same block, next to the other addListener calls, and to add 52 to the comment so it still matches the list. Registering in the same place gives it the same lifetime as the others.

I should check that onEvent actually handles 52, and that the existing unregister path covers it. If listeners are removed one code at a time, 52 needs a matching removal; otherwise the fragment could keep getting events after it is gone. A test should post a code 52 event and check that the fragment reacts, then check that it no longer gets one after teardown.